The alpha-animation helper in the UI geometry package has a name that reads as a low-level property tweak, though callers use it to fade views in and out. It should get a shorter, clearer name, and every view that uses it should follow, with no change in behaviour.

Today, when `MultiViewLabel` gets a mode change, it resets `alpha` to 0. If the text is not empty, it calls `animateAlpha(1f)` to fade in, then posts a delayed `animateAlpha(0f)` after 3000 ms to fade out. The behaviour is fine. The helper's name is the problem, because every call site really means "fade to this level". I plan to rename the helper to `fade` in `com.naver.prismplayer.ui.geometry`. I will not add a wrapper next to the old name, since keeping both names only doubles the vocabulary.

In this class the import and both call sites change. The empty-text path, the starting alpha of 0, and the 3000 ms delay all stay as they are. The helper's definition in the geometry package must be renamed too. Other callers of `animateAlpha` across the project probably exist and need a search so the build stays green. A test should pin that a non-empty label fades to 1 and back to 0 after the delay, and that an empty label stays at 0.